The custom playlist song screen leaks database cursors. After a song is deleted, a new cursor replaces the old one without closing it, and the current cursor is still open when the screen goes away. Repeated deletions or visits pile up open cursors. Every cursor should be released once it is no longer used.

In CustomPlaylistSongListingActivity, the onPostExecute of the delete task calls notifyDataSetChanged and notifyDataSetInvalidated on the adapter. For getType 1 it then assigns a fresh cursor from handler.getPlaylistSongsCursor(1) and passes it to adapter.setSongsCursor. The old one is not closed, because the field is simply overwritten. Nothing closes the cursor on teardown either, since the activity has only an onResume override. I'll close the old cursor right after the notify calls, before the getType branches, and update the comment to say it was closed. Closing it only inside each branch would miss some cases.

The catch is that the close now runs whatever getType is. In the getType 2 branch and any other path, the adapter must end up with a new cursor and never keep the closed one, so those branches still need a look. I'll add an onDestroy that closes cursor when it is not null. A test should check that the old cursor is closed after a delete and that the current one is closed on destroy.